Our shared helpers are called through one-letter method names such as AppCache.a(), ReposityManager.b().a(...), JsonUtil.a(...) and an overloaded TortenexCosManager.a(...). Nobody can tell from a call what it does, and the crash-log code calls two different operations by the same name. The point-upload manager and the other callers across the app should call these helpers by descriptive names. What they send, and when, must stay exactly as it is.

The upload manager fills the device info (equipNum) and app info (channel, appVersion) with a context taken from AppCache.a(). For each crash-log file it calls TortenexCosManager.a twice. The first call takes a bucket name and the "ap-hongkong" region. The second takes the context, the user id, the file path and "CrashLog". When it saves the point message, it gets the repository through ReposityManager.b().a(ConfigReposity::class.java) and serialises the bean with JsonUtil.a. These names say nothing. The two TortenexCosManager overloads are the worst case: one sets up the client and the other uploads, and only the argument lists tell them apart.

The helper classes are getting readable names: getContext, init and upload, getInstance and getRepository, and toJson. So this file only has to point its calls at them. The call order, the arguments and the per-file loop stay the same. The five-second delayed cleanup and the clear-on-success handling of the node list are untouched. The same renames reach other callers too, such as the home sub-page view model, the main view model and the rank list fragment. I still need to search the project for any leftover calls to the old names, especially from Java code, which would fail to compile if the old methods go away.

Nothing should change at runtime, so the check is about equivalence. A test should confirm that the bean built for a point upload carries the same device, channel and version values as before. It should also confirm that savePointMsg receives the same JSON for the same bean, and that the node list is cleared only when the save succeeds.